The details screen's rotation test only ever opens a single post, so it cannot tell whether the screen keeps the right post after it is recreated. The case that worries me: a user reads one post, goes back, opens a newer one, and then turns the screen. The recreated screen must still show and act on that newer post, and a like must land on it on the server. I want the test to cover exactly that sequence. I also want the repeated login-token plumbing in these tests reduced so new scenarios stay short to write.

Today recreatedScreenKeepsItsPost has bob post once with one comment. It opens that post, recreates the activity, waits for "图文内容", taps like, and waits for the label to read "点赞（1)". With only one post on the server, any leftover state from an earlier screen would point at the same post anyway, and the label could update locally no matter which id was sent. So the test passes whether the recreated screen tracks its own post or some remembered one. That is the gap. The details screen probably keeps its post id somewhere that survives longer than it should, or it restores it wrongly, and the test has to be able to expose that.

The scenario I'll build is this. Open the first post, then close it back to main with the harness's Bbs.close; I still need to check that it returns to main cleanly. Then have bob publish a second post, "第二帖", in the same section, pull to refresh 最新 until it holds two rows, and open the top row. Recreate that screen and wait for "第二帖的内容". Then tap like. For the final check I'll go to the server instead of the label: after Bbs.settle(), the newest listed post must have thumbs equal to 1. The newest post is the second one, since listPost returns newest first, which is how the existing tests already use get(0). That assertion fails if the like went to the first post, and it does not depend on how the label is redrawn after recreation.

This needs some restructuring. The section id has to be kept as a field, plate, so the second post can go into the same section. The open helper currently waits for exactly one row in 最新 and for the fixed text "图文内容". It will now wait for at least one row, tap the top row, and take the expected content as a parameter. The callers othersPost, ownPostEditAndDelete and refusedLikeIsNotShownAsUnlike pass "图文内容", so they behave as before. I'll look up the 最新 list through a small latest(main) helper each time instead of caching the RecyclerView in an array. That is simpler, and it holds up if the shown fragment's view changes after a pull.

The other repetition is that every post, comment and editpost call spells out appid, userid or id, and usertoken by hand. The harness now has Bbs.as(user, name, params…), which prepends appid, userid and usertoken the way the app does, and Bbs.latestPost(), which returns the newest listed post or null. I'll switch the post, comment and editpost calls to as. One detail to check: the old post call passed the author's id as "id" rather than "userid", and as sends "userid", so the server's post endpoint has to accept that. The delete check in ownPostEditAndDelete becomes an assertion that latestPost() is null, which says the same as "the list is empty".

On edge cases: bobPosts(0, false) gives the first post no comments, so open(main, 0, …) waits for an empty comment list, and the second post is also posted without comments. Waiting for count == 2 after the pull guards against tapping the stale single row. The first post must be fully closed before the second is published, or Bbs.next(main) may pick up the wrong activity.

The test should pin down that after a read-and-leave followed by opening a newer post, a recreated details screen shows that newer post's content, and that its like reaches that post on the server. If the app currently fails this, the fix belongs in the details activity's handling of its post, not in the test.